The editor's layer views and their coroutines call into a set of in-house helper packages for null checks, coroutine launching, continuations, results and logging. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The project should use the standard Kotlin and coroutine APIs directly, so there is one well-understood runtime instead of a parallel set of wrappers. Behaviour must stay the same.

In the image menu item view, bindItem checks its parameter with Checks.checkNotNullParameter. It casts to EditorMenuImageItem and then starts an ImageItemLoadCoroutine through Launcher.launch on the view's scope, passing a null context, a 0 start value and a trailing 3. setSelected checks the tapToReplace view with Checks.checkNotNullExpressionValue and hides the hint ('\b', View.GONE) when the item is selected or is not a sample. The related files make the same substitutions: SuspendBlock and BiCallback become SuspendLambda and Function2, Resumable becomes Continuation, TaskScope becomes CoroutineScope, UnitValue becomes Unit, ResultChecks becomes ResultKt, LazyValue becomes Lazy, and LoggerProvider becomes Timber. So this is a whole-project move off the wrapper layer, not a local cleanup.

Here the null checks map one-to-one onto Intrinsics. The launch call needs the most care. BuildersKt.launch$default takes the scope, context, start, block, a default mask and a trailing object. I pass null for the start argument where Launcher took 0, and keep mask 3 so that context and start both fall back to their defaults. Swapping the order or the mask would change the dispatch behaviour. ImageItemLoadCoroutine must already extend SuspendLambda and implement Function2, or it will not be accepted as the block. It probably changes in the same sweep, but that still needs a check. Each bind still starts a new load without cancelling earlier ones, and I am not changing that here. A test should bind an item and confirm the image loads, and confirm the tapToReplace visibility for the selected and sample combinations.